The crop tests are flaky. After tapping OK or Remove, each test waits until the backend shows the account charged, then reads the newest history row right away and asserts it isn't null. The task starts the charge before it writes the history row, so on a slow device the row may not exist yet and the test fails with "history row" even though the job succeeds. I want these tests, and the matching ones for background music, mixing and the multi-file screen, to wait for the history output as well, so they stop failing for timing reasons alone.

Each crop test clicks btn_ok or btn_remove and polls with TestSupport.waitFor until backend.accounts.get(id).score equals BackendServer.SIGN_IN_SCORE minus the price. Once that holds, it calls FadeTest.lastRecord(app, 2) a single time and checks the result with assertNotNull. The test treats the charge as a sign that the work is finished, but the task starts the charge before it writes the history row. That leaves a window where the score has dropped and the row is still missing. When the check lands in that window, the test fails even though nothing is wrong with the feature.

The fix is to poll for the row with the same waitFor helper, using the condition lastRecord(app, 2) != null and keeping the "history row" message. After that, the test reads the row again and checks the duration through NativeMediaExecutor.parseResult as before. The single-shot assertNotNull goes away, and so does its static import, which nothing else in the file would use. I'm keeping the charge wait, because the charge is still something the tests need to verify. Adding a fixed sleep would be slower and still racy. Changing the production order just to suit the tests is out of scope. A short comment above each new wait records why it exists.

The same pattern appears in BgmTest (lastRecord with 30), MixTest (14), and SlkTest. SlkTest is different because two files are charged one after the other, so a single row is not enough. It has to wait until records(app, 25).size() == 2, and its separate size assertion becomes redundant. All four crop cases need the change, including the one that expects a duration of 2.5 rather than 1.5. The tests should pin down that a row eventually appears with the expected duration, without depending on whether it is written before or after the charge.